On the promotions detail page, the permission result handler reopens the last tapped PDF even when the user denies the permission. On a freshly recreated page, where nothing was tapped, it passes a null path. Opening should happen only after a grant, and only when a PDF path is actually stored.

Right now onRequestPermissionsResult in PromotionsDetailFragment handles only request code 1. It calls FileHandler.openPDF with the PDF_path field without ever looking at grantResults. A denial therefore still tries to open the file. If the fragment has been recreated, for example after a process restart, PDF_path was never set by a click, and openPDF probably receives null. What it does with null still needs a look.

I'll guard the call so it runs only when grantResults is non-empty, its first entry equals PackageManager.PERMISSION_GRANTED, and PDF_path is not null. The length check matters because an interrupted request can deliver an empty array. I'm not going to persist PDF_path across recreation. Without a stored path, opening nothing is acceptable. HealthTipsFragment has the same pattern, keyed on healthy_tip_selected_item, so it gets the matching guard. Tests should cover a denied result, an empty result array, and a granted result with a null path, none of which should open anything, plus a granted result with a path set, which should open it.